The "friends around" list still builds its Realm query through the older nested field helpers and field names, and iterates results through a general helper. The neighbouring lists (active friends, just left, locked users) are moving to the new path-based field definitions, so this one needs to follow. The list must keep its current behaviour: only interactions whose user is a friend, only users whose presence room type is AROUND, newest presence first, and no re-sorting during rebuild. It must also keep refreshing when the interactions change.

Today `rebuildList` walks the interactions results with `GeneralUtils.iteratorOf(interactions, interactions)` and builds a model per interaction, relying on query order. The query is put together by chaining helpers off `RealmInteractionProperties.user`. The friend filter is `nestedLink` through `PublicUserFields.relationship` to `RealmRelationshipFields.status`. The AROUND filter uses `nestedShort` through `PublicUserFields.userPresence` to `UserPresenceFields.roomType`. The descending sort uses `nestedDate` down to `UserPresenceFields.timestamp`. The sibling lists are switching to renamed descriptors and building field paths directly, so this file should match them rather than keep the old chaining style.

For the friend criteria I'll construct a `RealmFilterCriteria` for `RealmInteraction.class` from a path built with `CollectionExtensions.concat` over `RealmInteractionProperties.realmPublicUser`, `PublicUserFields.relationshipInfoField` and `RealmRelationshipFields.statusValueField`. It is then passed to `GeneralUtils.applyQueryValue` with `IS_FRIENDS`, as before. The active-friends list uses `linkToFloatField` for its single-hop path. Here the path has three hops, so building it from a concatenated path is the clearer fit. The presence filter and the sort each become a `QueryField` on `RealmInteraction.class`. They share the same prefix through `PublicUserFields.userPresenceField`. The filter ends in `typeField` and still compares against `(short) RoomType.AROUND.getValue()`. The sort ends in `lastSeenField` and stays `SortOrder.DESCENDING`. I'm treating `lastSeenField` as the new name for the presence timestamp. That mapping is probably right, but I'll check it against the presence field definitions so the sort key really is the same column.

For iteration I'll create the results iterator directly with `interactions.new a()`, matching the other lists, instead of going through the general helper. The loop body stays untouched: converting each user and excluding the current user. Nothing else in the listener wiring needs to move: `interactionsQuery.u()`, `addChangeListener(interactionsListener)`, and the comment that rebuild does not re-sort all stay as they are.

Two edge cases need care. The order of path segments in `concat` must follow interaction, then user, then presence or relationship, exactly as the old nesting did. The `short` cast on the room type must also be kept, or the comparison may not match the stored type. A test should fill a realm with interactions for friends and non-friends, with AROUND and other room types, and with varied last-seen dates. It should then check that only friends in AROUND show up, ordered newest first, and that the list rebuilds when an interaction changes.